The pull-to-refresh layout offers several public names for the same few actions, such as more than one way to start a refresh or to show content, empty or error state. Callers pick names at random. We want one name per action, so the API is smaller and call sites read the same way.

Right now `PtrLayout` has `refresh()`, `startRefresh()` and `onRetryClick(View)`, and each one only calls `autoRefresh()`. It also has `showContent()`, `showEmptyView()` and `showError()`, which forward to `onRefreshComplete()`, `onEmptyData()` and `onLoadMoreComplete()`. The name `showError()` is misleading, because all it does is finish load-more. I delete these aliases outright instead of marking them deprecated. Then nothing can drift back to them, and each caller ends up naming the method that actually runs. I keep `onRefreshClick(View)` because it takes a `View` and is probably wired as a click handler.

Every caller has to switch to the target method. That covers `startRefresh` in the brand activities and the comment list, `showError` in the two mall lists, `showEmptyView` in the comment and message lists, `onRetryClick` in `BaseListLayout`'s retry handler, and a comment that mentions `showContent()`. Behaviour stays the same because each call site gets exactly what the alias forwarded to. I still need to check whether any subclass overrode one of these aliases, since removing them would break that override. A test should confirm that retry still hides the error container and refreshes, and that removing the last item triggers `onEmptyData()`.